The date and time picker works, but its local names mislead anyone reading it. A variable called `_24HoursInMillis` holds the current time, not a 24-hour span. `todayDate` holds the user's selected day, not today. `orderInMinute` holds milliseconds. `calender` is misspelled. `except_time_hour` breaks Java naming style. Parameters `w` and `mHour` say nothing or look like member fields. These names make the min-date and opening-hours logic easy to misread. Everything should read accurately, and behaviour must not change.

The class builds date and time dialogs and works out opening-hour slots from `selectedCalendar`, the field that holds the user's choice. The logic looks correct, but several local names describe something other than what they hold. In the date dialog setup, `_24HoursInMillis` is just `System.currentTimeMillis()`. It is used as "now minus 10000 ms" for `setMinDate`, and the nearby comment already says as much. Inside the branch that caps the range at seven days, `orderInMinute` is the result of `TimeUnit.MINUTES.toMillis(minutesToOrderInAdvance)`, so it holds milliseconds, not minutes.

In the opening-hours method, `todayDate` copies year, month, day, hour and minute from `selectedCalendar`. Its day of week drives the match against `StoreTime.getDay()`, and its millis seed each slot's `time` calendar. Calling it "today" suggests the slots are computed against the current date, which is the kind of misreading that leads to a wrong fix later. In the time dialog, `except_time_hour` and `except_time_minute` are just the starting hour and minute: `selectedCalendar` plus `minTime` minutes. `getNowMillis` uses `calender`. The `onTimeSet` parameters `mHour` and `mMinute` use the member-field prefix, even though they sit right next to the real fields `hour` and `minute` that they are assigned to. The dialog button lambdas and the two private `applyDateSelection` methods call the button index `w`. Android's own callback calls it `which`.

I'm keeping this strictly to renames. The code also invites bigger cleanups: `applyDateSelection` and `applyDateSelectionAlt` look nearly identical, the two date dialog builders repeat each other, and the copy into the selected-day calendar sets `DAY_OF_YEAR` as well as `MONTH` and `DAY_OF_MONTH`. Touching any of those could change calendar field resolution or which dialog gets which bounds. A rename should be reviewable at a glance and carry no behavioural risk, so those belong in a separate piece of work.

For the new names, `nowMillis` matches what the value is and echoes `getNowMillis`. A local and a method sharing a name is fine in Java. `advanceMillis` states its unit. `selectedDay` pairs with `selectedCalendar` without shadowing it. `initialHour` and `initialMinute` describe the dialog's starting position. `pickedHour` and `pickedMinute` avoid the field prefix and clearly differ from `hour` and `minute`. I need to check for collisions. The opening-hours method already has a local `day`, which `selectedDay` does not clash with. `which` is not otherwise used in those lambdas. Both date builders declare their own `day` local, unrelated to the renamed ones.

All the renamed items are locals, lambda parameters, parameters of private methods, or parameters of the anonymous `onTimeSet` override. No caller elsewhere should need to change, though a quick search for stray references in this class is still worthwhile. The comments around the min-date arithmetic and the advance-time branch stay as they are, and they now read more naturally next to `nowMillis` and `advanceMillis`.

Tests should confirm nothing moved. The date picker's minimum date should still be now minus 10000 ms. With the seven-day cap (negative `days` or booking disabled), it should be that value plus the advance minutes converted to millis. The time dialog should still open at `selectedCalendar` plus `minTime` minutes. Picking a time should still update `hour`, `minute` and `selectedCalendar` with seconds zeroed. Opening-hour slots for a chosen date should still be filtered by that date's day of week, from Sunday as 0 to Saturday as 6.